A lesson's creator has no way to end the lesson from its detail page. The page should let them finish it, report the server's message either way, and then show the lesson's updated state, so a finished lesson no longer looks live.

The presenter for the lesson detail page already loads the lesson through getClassDetail(sessionId, lessonId) and handles other actions through TranslationNetUtils.getMallApi(). It has nothing that ends a lesson, though the page now carries a finish button for the creator. I'll add a presenter method that calls the API's finishClass with the session and lesson id. It will use the same compose(handleEverythingResult()) plus two-Consumer shape the other calls use, so errors are handled the same way. On success it shows the returned message and calls getClassDetail again. Re-fetching is simpler than patching the bean locally, and it picks up whatever state the server now reports.

The API interface still needs a finishClass endpoint that returns BaseAppEntity<PeoPleBean>. The activity needs to wire the finish button to this method, probably behind a confirm dialog. On failure, the view shows throwable.getMessage(), which may be null, so that is worth a look. A test should end a lesson as its creator and check for a toast and a refreshed detail that shows it ended.